When a customer builds a special offer with several pizzas, they can skip customizing the remaining pizzas and confirm moving on. If the offer has no drinks, the flow today only checks for starters. With none, it places the order straight away. An offer like a pizza-and-pasta pair then never shows its pasta (or salad, or extras) step, so the customer cannot pick the item the deal promises. Skipping the remaining pizzas should lead to the first course the offer still includes, and the order should be placed only when nothing is left to choose.

Two places in the toppings screen handle "move on" once pizza customization is done. One runs after the customer confirms the "You didn`t customize for another pizza" dialog. The other is a similar path further down. Both clear `selectedDrinksList` and `iDrinkSpeciaQuan` and then branch. If `Holder_SpecialOffer.drinks` is 0 and `starters` is above 0, they start `Activity_SpecialOffer_StarterMain`. The existing comment admits this shortcut only looks at drink and starter counts. With no drinks it goes to starters or places the order directly. So an offer that includes salad, pasta or extras but no drinks drops past those courses entirely.

The cause is plain: `sp_salad`, `sp_pasta` and `sp_extras` are never consulted here. I want a branch ahead of the starters check. When drinks is 0 and the sum of salad, pasta and extras is above 0, it starts the first of those that applies, in the order salad, then pasta, then extras. That matches the order the comment describes and probably the order the rest of the offer flow walks through. Starters keep their current branch as a fallback, and the order-placing path stays last. I could have rewritten the chain into one ordered lookup, but the neighbouring branches use the same start-activity-with-flags-then-`finish()` shape. Keeping the new branch in that form makes it consistent and keeps the change small. I keep the same intent flags, including the chained `setFlags` calls. The second call replaces the first, but that is existing behaviour on every branch here, and I am not changing it in this work.

On edge cases: all three counts are parsed with `Integer.parseInt`, just as `drinks` and `starters` already are. If any of them were empty or non-numeric this would throw, so I should check that the holder always fills these fields with numeric strings for every offer. The sum test means a negative count would be odd, but counts should be non-negative. When salad and pasta are both 0, the ternary falls through to extras, which is right because the sum guarantees extras is positive there. An offer with salad and starters goes to salad first. I am assuming the salad, pasta and extras screens hand off to starters themselves afterward, and I still need to confirm that.

Both call sites need the identical change. Otherwise one path would still skip the courses. I also update the comment so it no longer claims only drinks and starters matter.

A test should use an offer with pizzas and pasta but no drinks, such as an "OMR Pizza Pasta Pair". It picks two pizzas and customizes one. It taps create, checks the exact dialog message, and confirms. It then asserts that the next activity is `Activity_SpecialOfferPasta`. Choosing a pasta should put a cart line starting with the offer name and containing the pasta.